In the lock screen service, every place that reads the current time stores it in a local variable whose name says it holds seconds. The value actually comes from `Time.toMillis(false)` and is in milliseconds. It is compared against millisecond stamps in the config, combined with millisecond intervals, and passed to `AlarmManager`. Anyone reading or extending this code could easily mix units, for example by dividing or multiplying by 1000 where it is not needed. The wanted outcome is that these names state the real unit, with no change to behavior.

Several methods repeat the same pattern: create a `Time`, call `setToNow()`, and keep `now.toMillis(false)` in a local called `currentSec`. The methods are the ad-loading runnable, the permission prompt, `getInstallTimeAgo`, the stats scheduling, `scheduleAds`, the bounce handling, the version and new-user setup, and the screen-on stat logic. The value then feeds three kinds of use. It is compared against stored stamps such as `getLastAdload()`, `getLastPermissionPrompt()` and `getLastStatShown()`. It is written back through setters such as `setLastAdLoad`, `setLastPermissionPrompt`, `setLastStatShown` and `setLastPrivacyUpdate`. And it is added to offsets for `AlarmManager.RTC` triggers.

Every one of those uses already treats the value as milliseconds. The intervals are spelled `1000 * 60 * 60 * 10`, `1000 * 60 * 60 * 24`, `1000 * 60 * 60` and `1000 * 30L`. The comments say 36,000,000 ms and 86,400,000 ms. `AlarmManager` takes wall-clock milliseconds. `firstInstallTime`, which is subtracted in `getInstallTimeAgo`, is also in milliseconds. So the arithmetic is consistent, and only the name is wrong. The risk is that the name misleads the next person who reads it into "fixing" a unit that is not broken.

One alternative the name itself suggests is to make the value really hold seconds. I reject it. That would mean converting every interval, every alarm trigger and every config stamp. The stamps are persisted, so values already on users' devices would be misread after an update. Another option is to swap `Time` for a different clock source while I am here. That is a separate change with its own behavior questions, so I am leaving the clock alone. The narrowest correct fix is to rename the local to `currentMillis` in each method and leave every expression around it untouched.

Because this is a rename, the edge cases are mostly about completeness. Every reference inside each method has to move together, including the log calls "old user %d %d" and "initial users %d %d %d ". Those format strings themselves do not change. The comparison operators must stay exactly as they are. The ad gap and the stat toast use `>=`, and the permission prompt uses `>`. I must not tidy them into one form, because that would shift the boundary by a millisecond and change behavior. The int products like `1000 * 60 * 60 * 24` stay as they are too, since the change touches no values.

Nothing outside these method bodies needs to change, because each variable is local. The config getter and setter names such as `getLastAdload` stay as they are, and they probably also store milliseconds. Their call sites should read more clearly now that the local matches their unit. If other files have a similarly misnamed time variable, that deserves a look later, but it is not part of this change.

For verification, the build compiling cleanly is the main check, since a missed reference would fail to compile. Any existing tests around the timing rules should pass unchanged. Those rules are: ads load only when at least ten hours have passed since the last load, the permission prompt appears only when more than 24 hours have passed, and the stat toast appears at most once per 24 hours. Alarms are set at now plus one hour, now plus one day, now plus 30 seconds, or now plus `getDelay(8, 0)`. A good test pins each threshold at its exact boundary value, so that any accidental change in units or in an operator shows up immediately.